On the fourth equalizer page, the values read for bars 19 to 24 are held in locals whose numeric suffixes have nothing to do with the band they hold. For example, the gain local for band 19 ends in 6. The only way to check that each bar gets the right gain, frequency and Q value is to follow comments that explain the mismatch. I want each local's name to say plainly which band it holds, so a reader can see the bar-to-band pairing at a glance. Nothing the user sees should change, and each bar must still show the same band's values as now.

Right now the binding reads entries 18 through 23 from the selected channel's row of `equalizerFrequencies`, `equalizerGains` and `equalizerQValues`. Each value goes into a local named like `equalizerGainsGetFromArrayEqualizerChannelCount6`. The suffix is arbitrary: `Count6` holds gain entry 19, `Count4` holds gain 23, and `Count2` holds Q entry 23. The setter blocks under masks 0x47, 0x4d and 0x55 then hand these locals to the bars. Several comments exist only to warn the reader that the suffixes do not follow band order.

I checked all eighteen pairings by hand. Bar 19 gets entry 18, bar 20 gets entry 19, and so on up to bar 24, which gets entry 23. That holds for gain, frequency and Q alike. So there is no wiring bug today. The problem is that proving there is no bug takes an index-by-index trace, and any later edit could quietly swap two locals without anyone noticing.

My plan is to rename every local after the band it holds: `equalizerFrequency18` through `equalizerFrequency23`, `equalizerGain18` through `equalizerGain23`, and `equalizerQValue18` through `equalizerQValue23`. Each `getFromArray(..., n)` then lands in a name ending in n. Each setter line then reads "bar k takes band k minus 1", and that can be checked by eye. I also drop the comments that explained the odd suffixes, since they would now be wrong. The general comments stay, such as "bar 19 takes band 18 and each later bar takes the next band". I considered turning the six bars into an array and looping over them. That would change the shape of every page's binding and the dirty-flag structure, which is far more than a readability fix calls for. Keeping the explicit per-bar statements and only fixing the names keeps the review trivial.

Behaviour has to stay exactly the same. Every local still starts at 0, and each is assigned only inside the same null checks on the channel row, so a missing row still leaves those bars at 0. The masks that guard the reads and the setters stay the same. The shared PEQ flag and the listener attachment on a full rebind are untouched. The declaration order of the new locals is not sorted, but that only affects where each one is declared, not what it holds.

Other pages probably suffer from the same naming problem and are worth fixing in the same pass. Page 3's `equalizerLast*` locals have suffixes unrelated to bands 12 to 17. Page 5 names its PEQ local `PPEQ`. The combiner binding uses `center` for the combiners array and a long name for the `DataCenter` itself. The second volume page shifts its suffixes off by one from the array index. Each of those needs its own check that the renamed locals still reach the same setters.

A test should give each of entries 18 to 23 a distinct gain, frequency and Q value for the selected channel. After binding, it should assert that bar 19 shows entry 18 and bar 24 shows entry 23, with every bar in between matching, for all three properties. Distinct values matter because they make any accidental swap fail the test. It should also cover a null channel row and check that all six bars get 0. Finally, it should switch the channel and confirm the bars pick up the new row.